The Insurance screen still builds on the base activity and dialog builder under unclear one-letter names, and it imports AppUtils, UiStyles, ApiEndpoints and FormUtils from packages that the other recharge screens are leaving. The shared helpers now sit together in app.common and app.ui.text. Insurance should move to the standard AndroidX AppCompat activity and AlertDialog APIs and the consolidated helpers, so it builds alongside the migrated DTH screens. What the user sees must not change: the title, the up button, the non-cancelable success dialog, and the data handed to the confirm screen.

Insurance extends i_2 and builds its success dialog with h_2.a_2. It configures the dialog by writing straight to builder fields: a.k is set to false under a "Not cancelable" comment, and a.o takes the inflated confirm view. The dialog is then made with a(). In onCreate the action bar is set up with s(R.string.insurance), n(true) and q(true). These names are unclear. The dialog code only makes sense through its comments, and the action bar calls give no hint at all. Several imports also point at app.recharge.common and app.shared.form.util, while ResponseCode, BalanceFetcher and the other shared types already come from app.common.

The need comes from the consolidation going on across the recharge screens. AdisDTHActivity and DTHActivity are moving to androidx.appcompat.app.AppCompatActivity and AlertDialog, to app.common for AppUtils and ApiEndpoints, and to app.ui.text.FormUtils. As the other screens move, the old import paths in Insurance will probably stop resolving. Insurance has to follow them, or it will be the one screen holding the old packages in the build.

I map each unclear call to its named AppCompat equivalent and keep the order and arguments. The builder becomes AlertDialog.Builder. The a.k write becomes setCancelable(false), which is what the comment already states. The a.o write becomes setView(confirmView), and a() becomes create(). For the action bar, s, n and q most likely become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, each called with the same argument. I will confirm that against the screen's behaviour instead of trusting the letters. I could keep local wrappers around the old names, but that keeps this file apart from DTHActivity, which is moving to the named API.

FormUtils in app.ui.text uses different method names, so each call site changes with it:
- copyTextAndStartBuilder becomes copyTrimmedTextAndReset, which DTHActivity also uses for the same "copy operator, then append rupee and amount" pattern.
- dateOnParseError becomes parseErrorDate.
- showDatePicker becomes showDatePickerMaxToday.
- The four putEditTextExtra calls become putTextViewExtra. Insurance already uses that for operatorIdView, and an EditText is a TextView, so one helper covers every field.

The intent keys Operator, PolicyID, BirthDate, Amount and OperatorID stay exactly as they are, because InsuranceConfirm reads them. The new names hint at trimming and at capping the picker at today. Before relying on either, I need to check the new implementations against what the old ones did. If the amount text or the date range changes, users would notice.

I also need to look at the other Insurance* listener classes in app.recharge.ui (InsuranceDismissListener, InsuranceDateListener, InsuranceHistoryClickListener). If any of them names h_2 or i_2 in a signature or cast, it has to move to AlertDialog or AppCompatActivity in the same change, or the build breaks. UiStyles and ViewUtils also need to resolve from app.common. Any remaining reference to app.recharge.common elsewhere should be searched for.

For tests, I want to pin down the following:
- The success dialog cannot be dismissed by back or by an outside tap.
- The success dialog shows confirmView with a transparent window background.
- tvAmount reads the rupee sign, a space and the trimmed amount.
- The intent to InsuranceConfirm carries all five extras under the same keys.
- The action bar shows R.string.insurance with the up affordance enabled.
- A birth date that fails to parse still opens the picker on the date that parseErrorDate supplies.
- The picker's allowed range matches what users had before.